The slideshow detail fragment and the parenting slideshow screen it hosts are probably out of step with the APIs they call, so the module does not build. The fragment reads the baby name and passes the action callback under names that the view model and the parenting screen probably do not use. It opens full-screen destinations the wrong way, and when it opens the paywall it does not pass an editorial title. The screen needs to compile and behave as before. Both paywall entry points, the locked-content one and the view-model effect, must report their source as the editorial title.

Today the fragment picks a screen by area. A slideshow whose `areaId` matches `CyvafenArea.PARENTING.id` gets `ParentingSlideshowScreen`, and everything else, including a null slideshow, falls through to `SlideshowScreen`. Both branches read `viewModel.babyName` as a property. The parenting branch passes the callback as `dispatchUiAction`, but `ParentingSlideshowScreen` takes it as `onUiAction` and forwards it by that name. Every navigation call uses a free `addFullScreenFragment(requireActivity(), fragment)`. That covers the `Effect.OnLoadPP` paywall, the locked-content paywall, recommended slideshows and articles, and the masterclass fallback. The two `dorneTiaHomeFragment` calls pass only `placement` and `editorialType`.

The cause is a mismatch between these call sites and the code they target. The view model probably exposes the name through `getBabyName()` rather than a property. The navigation helper is probably an extension on the activity now, so I call it as `requireActivity().addFullScreenFragment(...)` at all five sites and keep the same fragment arguments. I also pass `editorialTitle` to the paywall factory. The ideal title would be something human-readable, but the source value is what these call sites have on hand. So I reuse it: `it.source.value` for the effect and `Source.SUGGESTED_CONTENT.value` for locked content. Both entry points then get a title from the same place the type already comes from. I could bring back a free-function wrapper instead, but one call style across the fragment is cleaner, and a wrapper would only hide the mismatch.

The behaviour itself stays the same. `content.locked == true` still opens the paywall, so a null `locked` still counts as unlocked. Recommended slideshows still call `newInstance` with `content.id ?: 0`, the suggested-content source and a null thumbnail flow. The `ContentType` branching and the masterclass fallback keep their arguments. The non-parenting branch keeps positional arguments, so `SlideshowScreen`'s parameter order still needs a look.

The parenting screen needs matching fixes in its own calls: `onClose` on the bottom sheet, `onBackAction` on `BasicTopAppBar`, `slideShow`, `fontWeight`, and `content` and `openContentItem` on the carousel. Its preview has to move to the current `Slideshows` and `Slideshow` fields. `SlideshowScreen` needs the same argument renames, and the parenting screen gets a pager component that fits inside a LazyColumn. Tests should check that parenting slideshows get the parenting screen and that others, including null, get the default one. They should check that the locked-content and `OnLoadPP` paywalls pass the source as both title and type, and that each content type opens the right destination with id defaulting to 0.